The login helper no longer builds. The classes it depends on have changed their APIs: the request-parameter signer, the device/session storage utility, the permission requester's callback, and how the login manager's helper is obtained. Every call in the login flow that stores the ws key, pin, engineer number, login role and login status, signs the request map, asks for permissions before punch-in, or re-fetches the login helper after a dialog now points at members that do not exist. The login flow should compile against the current APIs and behave exactly as before: the same values saved at the same points, and the same screens opened for each response.

Right now the pre-login setup puts the ws key and passport app id into the request map and passes it to `RequestParamSigner.sign`. It then saves the A2 key with `DeviceUtil.saveWsKey`, and saves the raw pin twice, once through `savePin` and once through `saveUserPin`. In the response handler, the engineer number goes through `saveEngineerNo` before the code is checked, so a 400 stores it too. A 200 saves role 0 via `saveLoginRole`, and each status branch saves a status via `saveLoginStatus`: 1, 5 (used for both 5 and 6), 8 and 9. The netdot path saves role 1 only for status 1. The punch branch builds a `PermissionRequester.PermissionCallback` whose `onGranted` opens `ScanFaceActivity` with mode 2. The device-login dialogs call `LoginManager.getHelper((Context) activity)` on the positive button and on dismiss.

None of these members match the current APIs, so the fix is mechanical. The signer's entry point is now `setParams`. On `DeviceUtil`, the ws key setter becomes `setA2`, the pin setter becomes `setPin`, the engineer number setter becomes `setEngineerNo`, the role setter becomes `setRoleType`, and the status setter becomes `setEngineerStatus`. The permission callback type is now `PermissionRequester.Callback`, and its method is `onResult`, which takes the same `List<String>`. I would rather follow the new names at each call site than add thin wrappers with the old names. Wrappers would keep two vocabularies for the same storage alive, and this file is the main caller anyway.

For `LoginManager.getHelper` I pass `activity.getApplication()` instead of casting the activity to `Context`. The cast only existed to pick an overload. The application context is what the pre-login code already uses through `MrdApplication.getInstance()`, and it does not tie a long-lived helper to a single activity. The return value is still discarded in those dialog callbacks, as it is today. What that call is meant to achieve is unclear and worth a look, but I am not changing it here.

The pin needs care. With `saveUserPin` gone, both pin calls map onto `setPin`, so the same value is written twice in a row. The comment above still says the pin goes to both `savePin` and `saveUserPin`. I need to check in `DeviceUtil` whether the user pin now has its own setter or was folded into `setPin`. If it has its own setter, the second call should use it. Either way the comment has to be brought in line. I also need to check the semantics of `onResult`. If it now fires on denial as well as on grant, the punch branch would open the scan screen without camera permission. That branch would then have to inspect the list, because `onGranted` only ran when permissions were granted.

Besides this helper, any other callers of the old `DeviceUtil`, signer and permission names elsewhere in the project probably need the same renames. I should search for them rather than assume this file is the only one.

A test should pin down what gets stored. For a 200 response, the engineer number is saved and the role is 0. Status 1 stores 1, statuses 5 and 6 both store 5, status 8 stores 8, and status 9 stores 9. A 400 stores the engineer number and no role. A netdot status 1 stores role 1, and other netdot statuses store no role. The pin stored is the raw value, not URL-encoded. The punch path should launch the scan screen only once permissions are actually granted.